Closing a SoftKeySE instance leaves an open exchange context unreleased, which leaks native resources whenever a key exchange was started but not finished. Also, getId and setCurrentId read and modify the id list and current id with no locking, so concurrent use can observe inconsistent state. Close should free everything, and these accessors should be thread-consistent.

At present close() takes the write lock, destroys the native context through softkey_destroy_context, clears context and marks the instance closed. It never touches exchangeContext, so an exchange that was begun and not released keeps its native handle after close. I'll release it first with softkey_exchage_release, keeping that method's existing spelling, then null the field, all inside the same write lock and before the main context is destroyed. The exchange probably depends on that context. The null check covers the common case where no exchange is pending.

getId checks idPrefix against ids.size() and then indexes into ids. With no lock, the list can change between the check and the get. setCurrentId runs contains and then assigns currentId with the same gap. Other methods already use the readLock/writeLock pair, so I'll wrap getId in the read lock and setCurrentId in the write lock, with unlock in finally so the exception path still releases. A test should check that close after a started exchange releases it exactly once, that idPrefix values 0 and size()+1 still throw, and that setCurrentId returns false for an unknown id.